The navigation host's fade transitions (SwitchInvoker) build their animation specs through animation-core's `tween` in its default-argument form, carrying a bitmask of omitted arguments. The defaults helper has no way to build such a spec, so these fades can't be expressed. They should produce the same tween the library would.

ComposeDefaults already maps default-argument call shapes onto real library calls; `rememberPagerState`, for example, forwards its `defaults` mask to CheckInData. Nothing there builds a `TweenSpec`, yet the fade transitions pass a duration, a `defaults` mask and a nullable easing. I'll add a generic `@JvmStatic` helper beside the others that calls `tween` with the given duration. Delay is always 0, since bit 2 means "keep the default delay" and the call sites never pass one. Easing is `FastOutSlowInEasing` when bit 4 is set or the easing is null, and the caller's easing otherwise. Calling `tween` directly rather than constructing `TweenSpec` still restates the library's default delay and easing here, so future library defaults would not be picked up.

The duration is used as given. I'm assuming the call sites always supply it, so that should be checked. Tests should pin four things: mask 4 with a custom easing yields `FastOutSlowInEasing`; mask 0 keeps the custom easing; a null easing with mask 0 still falls back; the delay is always 0 and the duration is passed through unchanged.